WifiConnectFragment compares network types and Wi-Fi states against bare numbers such as 4096, 0 and 1. A reader has to rely on nearby comments to know what these mean. The checks should read by name so the intent is clear, with no change in behaviour.

Two places in WifiConnectFragment rely on bare integers. In setNetworkState, the switch on type has a case 4096 that shows the connected SSID from networkUtil.getConnectionInfo() and clears the state text. The other place gates setNetworkState(this.networkType) on !this.connecting or a wifiState of 0 or 1. The comment there says those are WifiManager's DISABLING and DISABLED states. So I'll use WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED, which are exactly 0 and 1, and the gate keeps its meaning. For the switch case I'll use NetworkTypeUtil.TYPE_WIFI. I still need to check that this constant exists there, is a compile-time constant (a switch label requires one), and equals 4096.

This is a pure readability change, so I'm not reshaping the switch or the connecting logic. The existing comments can stay. A test should pin down that a type of 4096 still updates the header with the SSID and an empty state. It should also show that while connecting, only the disabling and disabled states reach setNetworkState.